When the interstitial is force-closed while its dialog is showing, the dialog is dismissed but the ad does not record that it was force-closed. It keeps whatever flag value it had before. The flag should reliably show that a forced close happened, so downstream handling can tell it apart from a normal close.

Right now, forceClose in KsInterstitial looks up the dialog and logs it. If the dialog is showing, it calls dismiss(). Otherwise it sets forceClosed to false. In the dismiss branch the flag is never written, so forceClosed keeps its earlier value, which the Javadoc says outright. That looks wrong. The one case where we actually force-close a visible ad is the one case where the flag can be stale. Any logic that reads forceClosed to decide how to report the close probably treats that case like an ordinary user close, or worse, reacts to leftover state from an earlier call.

The fix is to set forceClosed to true right after dialog.dismiss() and update the Javadoc to match. I set it after dismissing rather than before. Whether dismiss() triggers a dismiss listener that reads the flag synchronously still needs a look, because that would affect the ordering. A test should check both branches: with a showing dialog the flag becomes true, and with no dialog or a hidden one it becomes false.